The names in the RCA details screen are misleading. The boolean that tracks whether flag 10 is set reads like an "active" state, but it only records readiness. The RCA button's method for linking input fields suggests attaching rather than declaring dependent views. Both should read clearly.

In this fragment, onReady clears a field called flagActive and then calls applyFlag(10), and onRefresh sets it from hasFlag(10). The field says whether flag 10 has been reached, so it is a readiness marker, not something that is switched on. I'm renaming it to flagsReady so anyone reading the refresh logic sees that. In the RCA request path, the button links plateField, firstPartField and secondPartField through attachField. These fields are views whose state depends on the button during the request. The button class is probably getting addDependentViews to replace attachField, so the call sites here switch to that name. The linking behaviour itself should stay the same.

This is only renaming, so every other use of flagActive in the class has to change too, and so does every caller of attachField elsewhere in the project, or the build breaks. The existing tests should pass unchanged. At most, a test could check that flagsReady reflects hasFlag(10) after onRefresh, and that all three fields are still registered on the button when the request starts.